The Robolectric host the UI tests drive the kiosk app through cannot yet exercise the credit-card screens. It opens new activities on top but never moves the old one out of the foreground. It never closes activities that finish, and it never hands a result back to the screen that asked for one. So add, edit and delete flows that return to the card list cannot be tested. There is also no easy way for a test to fill in the card editor the way a user does. I want a test to cover adding, listing, editing and deleting cards end to end.

Today `startRequestedActivities` drains the application's queue of started intents. For each intent aimed at our own package it builds the activity class and calls `setup()`, then appends the controller to `started`. The activity underneath stays resumed, because the host never pauses or stops it. Finishing is ignored too: an activity that calls `finish()` stays in `started` and stays `current()`. `runUntil` therefore never sees the screen below come back. For the card editor this breaks the whole flow. Saving or deleting finishes the editor, and the list or main screen should then come to the front with the editor's result in hand.

I want the host to do Android's share of the work, and to keep it small. When a new activity starts and the current one is not finishing, the one in front should be paused and stopped but not destroyed. If it is finishing, I leave it alone and let the close step deal with it. I put the pause/stop/destroy sequence in one helper, `leave`. It reads the lifecycle state once and only steps down through the states that apply, so calling it on an already-stopped or destroyed activity does nothing wrong.

Results need the request remembered. I could keep request codes per caller, but all I need to know is whether the new activity was started for a result and which intent started it. So I map the new activity to its intent. I find out whether it was for a result by asking the current activity's shadow for its next started-for-result entry and checking whether `requestCode >= 0`. Plain starts probably record a negative code, and that still needs a look. I take that entry before the package filter runs, so the per-activity queue stays in step with the application queue even for intents I skip.

The close step walks `started` from the top down to index 1. It never touches the root at index 0. Each finishing activity is removed and torn down with `leave(..., true)`, and its pending request is dropped from the map. If it was the top of the stack, the one below comes back. If it had been stopped it is restarted, then given the result through `receiveResult` using the finished activity's result code and intent, then resumed. This follows Android's order, where the result arrives before `onResume`, and the screens probably rely on it to refresh their lists. I call this step in `runUntil` right after starting requested activities, so every wait picks up both kinds of transition.

For filling the editor, a `saveCard` helper clicks through the five page tabs in order and types number, expiry, CVV, holder and alias into the matching fields. It idles the looper after each step, the way a user would move through the pages, then taps save. It ends with a single `runUntil(() -> true, ...)` pass, so the finish and result handling run before the caller checks anything.

Editing needs more than the host. When a card is inserted, the database handler leaves the id to AUTOINCREMENT and does not put it back on the `CreditCard` object. A card added in the session, then opened from the list, would have no row id, and saving it would not update its row. I set the id from `insertOrThrow`'s return value. The test should pin down the full round trip: a first card saved right after registration, a second added from the list, both aliases listed in order, the second reopened with its number and expiry filled in, and an edit that keeps the same id while changing alias and expiry. It should also delete a card after confirming the dialog and return to the main screen each time.